When a user agrees to push notifications in the consent dialog before the device has an FCM token, nothing is registered, so they never get pushes. The consent dialog should behave like the More tab's toggle: fetch and keep a token when none is stored, then register the device.

In PushNotificationToggleListener, turning the switch on checks whether the stored FCMTOKEN equals PreferenceUtils.DEFULT_STRING. If a token is stored, it calls registerDevice2. If not, it asks FirebaseMessaging for a token and, per the intent, keeps it before registering. That logic sits inline in onCheckedChanged, so nothing else can reuse it. PushConsentListener.store does something else: it skips all registration when the token is "-1" and otherwise calls updatePushRegistration. So a consent given on a fresh install stores ISPUSHON but registers nothing.

I'll move the register branch into a public static registerDevice(PushRegistrar) on the toggle listener. Then the consent path can call it when pushOn is true, rather than copying the Firebase fetch. The off path in the consent listener still guards on a real token before unregisterDevice2, because with no token nothing was registered. A test should check two cases. First, consenting with no stored token fetches and stores a token, then registers. Second, declining without a token makes no call.